Across the SDK, logging goes through an awkwardly named helper, LogUtils_2, imported from com.syvitia.util in many Java and Kotlin classes. The codebase should use the plain LogUtils name everywhere instead. This gives one consistent logging entry point, and each call's arguments and behaviour stay exactly as they are.

In IGGSDK, the config setup catches any exception and reports it with LogUtils_2.e(TAG, "check the settings in res/raw/iggsdk", e). It imports LogUtils_2 from com.syvitia.util to do so. Many other classes use the same helper: IGGURLEncoder, IGGServerListModel, EncryptedStorageUtil, the HTTP request and response classes, DeviceUtil, EventHub and several Kotlin event classes. They call its e, i and d methods. The suffix on the name is unclear, and I want every call site to use LogUtils.

The fix is a mechanical rename. I change each import and each call from LogUtils_2 to LogUtils and keep the tag, message and throwable arguments as they are. I don't wrap or alias the old class, because that would leave two names for the same thing. Some files, such as DeviceUtil, call the helper without an explicit import, probably because they share its package. I still need to confirm that LogUtils in com.syvitia.util has the same e, i and d overloads, including e(tag, msg) with no throwable. The test I care about is that the whole Java and Kotlin project compiles and that no LogUtils_2 reference is left anywhere.